The customer API controller's method names are inconsistent and unclear: "getNearbyMyCustomers" and "getNearbySubCustomers" don't say plainly what they fetch. The nearby-customer map screen and every other caller should call clearer names for the same requests, so readers can tell the queries apart.

The map activity makes two nearby queries. loadCustomersByFilter calls getNearbyMyCustomers with poiData, searchRadius, an empty keyword, the filter, offset 0 and customerCount, and reads the customer list from the second callback value. loadAllCustomers calls getNearbySubCustomers with the same arguments minus the filter. Neither name is clear. "My" is misleading because the filter argument already decides scope. In another caller that value is "OWNED". "Sub" is an abbreviation. The controller is taking on clearer names across the board, so these two become getNearbyCustomers and getNearbySubordinateCustomers.

I'm keeping this a pure rename. Argument order, offsets, counts and callback handling stay exactly as they are. Wrapping the old names in aliases would leave two names for one request, so I'd rather update every call site. That includes SelectCustomerActivity and IntelligentAssistantUtils. I also need to check the rest of the project for callers of the old names, because the build breaks if one is missed. There is no new behaviour to test. A compile plus a quick check that both map loads still return customers is enough.